Tracing calls across the codebase are inconsistent. Some callers use the section type `TraceLogger.Section`, while others use `TraceLogger.TraceSection`. The method that opens a section is also called by different names: `begin`, `start` and `a`. The code should settle on one section type and one opening call everywhere, so the tracing API is predictable and the duplicate names can eventually go away without breaking callers.

In this file, three lookup helpers open a trace section in a try-with-resources block. They are indexOfId, indexOfPaletteIndex, and the color-matching fallback under the "indexOf(List<YMKPrimitiveData.MakeupColor>)" label. Each declares the resource as `TraceLogger.Section` but already gets it from `TraceLogger.begin`. Other callers use `TraceLogger.TraceSection` opened with `start`, or `TraceLogger.Section` opened with a method named `a`. The unified form I'm choosing is `TraceSection` plus `begin`. I'm not picking `Section` or `start` because `begin` is already the call here, and `TraceSection` is what the callers using `start` declare.

The change here is only the declared type of the `ignored` resource. The call, the tag "SkuUnit", the labels (including the reused "indexOf(ID)" in indexOfPaletteIndex), and the loop bodies stay as they are. For this to compile, `begin` has to return something assignable to `TraceSection`, and that type has to be AutoCloseable for try-with-resources. I still need to check both against TraceLogger itself. Once no caller references the old `Section` type or the `a`/`start` aliases, they can be dropped, but only after a project-wide search. Behavior shouldn't change, so a build plus the existing lookup tests are the main checks. A test could assert that indexOfId still returns the matching index, and that sections are closed on early return.